The firmware upload protocol table does not refresh when its message list changes on the Swing event dispatch thread. Only changes reported from other threads update the view, so entries added or cleared from the UI thread stay invisible. The table should refresh on every change, whichever thread reports it.

Right now the change listener in IOExtenderFirmwareUploadProtocolModel checks SwingUtilities.isEventDispatchThread(). Off the EDT it posts fireTableDataChanged() through invokeLater. On the EDT it does nothing at all. Any change to the messages made from the UI thread therefore never reaches the table, and the view stays stale until some later background change happens to trigger a refresh. The fix is an else branch that calls fireTableDataChanged() directly when already on the EDT. I don't want to use invokeLater in both cases, because that would delay an EDT-side refresh for no reason. The comment above the check claims the refresh happens only for off-thread changes, so it needs rewording to match.

The same pattern sits in LogModel and in both firmware update protocol models, so they get the same branch. The destroy() javadoc in ExtenderFirmwareUpdateProtocolModel also needs updating, since it says no table event fires. A test should change the message list on the EDT and assert that a TableModelListener receives an event synchronously. It should also confirm that an off-EDT change still produces exactly one event, delivered on the EDT.